WebActivity cannot be built against the ButterKnife library the project uses. Its view binding class calls helpers and implements a method that the library does not provide. The screen needs to bind its top bar, web view and banner container again so it compiles and opens.

WebActivity_ViewBinding imports butterknife.b.c and looks up each view with c.c(source, id, description, class). It also overrides a() as the Unbinder method. Both names are unclear, and neither matches the ButterKnife API the rest of the project is moving to. Unbinder declares unbind(), so the @Override on a() fails, and the class does not compile. WebActivity's own @BindView annotations carry no ids either, so they need R.id.topbar, R.id.webView and R.id.bannerView.

I will use Utils.findRequiredViewAsType from butterknife.internal. It throws if a view is missing or has the wrong type. That fits the class comment: the ids must exist in web_ui, and webView must be a ProgressWebView. I keep the same ids, field description strings and types, so error messages still name the field. unbind() stays empty, as a() was. SubjectActivity_ViewBinding and SkillFragment_ViewBinding need the same import and call change. A test should open WebActivity and check that all three fields are non-null and of the expected types.